OcrEngine, which crops the camera frame, binarizes it, runs Tesseract and parses the MRZ, does not build against the Leptonica and Tesseract Android libraries we ship. Its calls use single-letter method names like ReadFile.a, Convert.a, baseApi.g and pixa.f, which those libraries do not publish. It also imports its failure marker from a core package instead of the result type the rest of the pipeline uses. The engine should call the libraries' real API and recognise failures with the right type, so scanning works again and the code is readable.

Today the recognise path does the following. It reads the cropped bitmap into a Pix, converts it to grey, binarizes it, and writes it back to a bitmap. It then scales that bitmap, reads it back into a Pix, hands it to the TessBaseAPI and pulls out the UTF-8 text, which it parses into a MrzRecord. It also recycles the regions, collects the word boxes from the words Pixa, frees every intermediate, clears the API and sets recognizing back to true. The logic is fine, but each library call uses an unclear single-letter name (ReadFile.a, Convert.a, Binarize.a, WriteFile.a, baseApi.g, d, c, e, a, pixa.b, pixa.f, pix.d). None of these match what the tess-two and Leptonica wrappers expose. The file won't link against them, and even a reader can't tell which overload is meant.

I map each call to its library counterpart by its role in the flow. ReadFile.readBitmap goes in both places, then Convert.convertTo8 and Binarize.otsuAdaptiveThreshold, then WriteFile.writeBitmap. On the API side that gives setImage, getUTF8Text, getRegions().recycle(), getWords(), pixa.getBoxRects(), and recycle() on the Pixa and the preprocessed Pix. baseApi.clear() goes at the end of both the success and the error paths. I keep the control flow exactly as it is, including the try/catch wrappers that turn exceptions into failure objects through ActionButtonsKt.failureResult. I also keep the recycle ordering. That way this stays a pure rename and doesn't also change behaviour.

The Failure import is the subtle part. The code decides whether a step failed with instanceof Failure, so the class it imports must be the one failureResult actually returns. I switch it to kotlin.Result.Failure. I still need to check that failureResult really produces that type and not one of the app.result.Result.Failure aliases other code uses. If they disagree, every instanceof test silently fails. A failed bitmap would then be cast instead of nulled and fail later with a ClassCastException.

Other edge cases deserve a look too. convertTo8 on the incoming bitmap's depth, and otsuAdaptiveThreshold with its default tile sizes, should match what the old calls did. getRegions returns a Pixa that must be recycled even though we ignore it. The error path must still clear the API and free scaledBitmap. A test should feed a sample MRZ frame through recognition and check three things: a MrzRecord comes back, words are non-empty, and the reported bitmap size matches the binarized image. A second test should force a failure in conversion and confirm the method returns null and leaves the engine ready for the next frame.